While an AI player is taking its turn, or after the person's own turn is finished, tapping a card in the hand or in the centre still moves cards between the person's hand and the laid pile. Those taps should change nothing, because they corrupt hands and the pile mid-round.

Right now `cardSelected` and `cardDeselected` only check that the tapped card's tag parses to a positive number. They never check whose turn it is. So a tap during Player 4's claim, or while the laid cards are shown after a Bullshit call, moves a card into the centre or back into `player1`. I'll add `currentPlayer == 1 && !turnFinished` to both guards. That covers both the AI turns and the window after the person's cards are committed. Disabling the views would leave their enabled state to be restored on every turn change, so gating the handlers is simpler. The test driver's `select` now has to wait for the person's turn before tapping, otherwise tests that tap early would be ignored.

In the test I'll pin down two cases. First, during Player 4's claim, tapping `card1` leaves `player1` at 13. Second, while the revealed laid cards are in the centre, tapping `center1` does not put card 4 into `player1`.